The album download job for shared links does not compile. The base-class constructor call sits inside the resume method instead of the constructor, and the share-link parse call refers to a result type and call form that are wrong. Opening a shared album link should work again.

Right now `AlbumDownloadJob`'s constructor assigns its fields without first calling the superclass. Meanwhile `k(Object result)` opens with `super(2, continuation)`, which is illegal in a method, and `continuation` is not even in scope there. The fix is to move that call to the start of the constructor, where `continuation` is a parameter and the superclass call has to come first. The arity of 2 stays the same.

The parse call is also off. It calls `ShareLinks.parseShareUri` as if it were static and stores the result as `deeplink.ParsedShare`. The call has to go through `ShareLinks.INSTANCE`, and the result type is `app.lookup.Lookup`. I'm keeping the null check, so a null parse still returns the unit value with no side effects. Whatever code reads `parsedShare` further down probably needs checking so its accessors match `Lookup`. A test should open a valid share URI and an unparseable one, and confirm the second returns unit quietly.